The goods screens misbehave in several ways, and the store tests hide them instead of catching them. The first problem is with a second goods detail screen opened while the first is still open: its comments tab starts from a later page, so the comments are wrong. In the buy sheet the Delete key never erases the count, so a user cannot retype it. Buying a style that is already in the cart totals only the newly typed count. A good with no pictures fails to show its detail. Leaving a good while its description and comments are still loading can crash. All of these should work, and tests should prove it.

Right now the store tests paper over the comments bug. In setUp, reflection puts DetailTwoFragment's static pageNo back to 1 before every test. The comment there says why: earlier tests leave goods screens open, so the shared counter carries over. Once pageNo becomes a per-fragment field, that reset has nothing to reset, so I drop it and the DetailTwoFragment import. To show the real fix, I extend the like/unlike test. It already opens commodity 8 a second time while the first screen is still open. I click tv_evaluate on the second screen, wait for goods_detail_two_lv to have four rows, and check that "好评6" is among them. With a shared counter, that second fragment would fetch from wherever the first had stopped.

The typed-count test sets the EditText directly with setText("2"), which never passes through GoodsAttributeActivity.dispatchKeyEvent. That is exactly where every DEL key-down is swallowed. So I make the test type for real. I focus goods_attribute_count, move the cursor to the end, and send DEL then 2 as down/up pairs through the activity. Then I assert the text reads "2". With the activity still consuming every DEL, the "1" would stay and the field would end up "12". The fix keeps the special case where DEL on an empty field restores "1". Every other DEL goes on to the EditText.

The cart-style test needs a row that already holds some of the chosen style. So I add one more of commodity 1 with commodityStyleId 2 before buying. After the buy goes through, the single row passed as editlist should have quantity 2. The confirmation total should read "总价：￥258". It must not be the newly typed count times the price, because the activity needs to use sp.quantity rather than num.

For the no-pictures case, I reach into StandInServer's static goods map and swap commodity 7's commodityPictureList for an empty JsonArray. I restore the original in a finally block so other tests keep their data. Then I check that goods_describe still fills in with "两百多种函数。". In GoodsDetailActivity, the carousel setup goes on to copy the last picture even when there are none. The guard has to return before that copy.

The leaving-while-loading case needs control over timing. I add a static holdTasks helper that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR. It waits on a latch, bounded by App.TIMEOUT so a forgotten latch cannot hang the suite. I make it package-visible so CartTest and PointsTest can reuse it for their own slow-network cases. In the test, the first hold lets the good's own request finish once released. The second hold is queued behind that request, so the description and comment tasks stay stuck. I press bar_left_icon and drive the controller through pause, stop and destroy, then release the tabs. A trailing runnable on the same executor tells me those tasks have run. A short settle then lets their onPostExecute land.

That test has no assertion beyond surviving. If it crashes, it means DetailTwoFragment's onPostExecute is touching a detached fragment, or DetailOneFragment is calling getActivity() after detach. Those fragments need to check getActivity() before touching the list or toast, or to use a context kept from earlier. Where DetailOneFragment's context and specailGoodsInfo now get set still needs a look, probably in onAttach or a setter.